The QR scanner test does not behave like a real camera: a one-shot preview callback stays usable after a frame is delivered. So the test passes even if the scanner never asks for another frame after one without a code. The test should catch that.

Right now the test calls shadowOf(camera).invokePreviewCallback for the frame without a code, and again inside the Host.await retry for the frame with the UTF-8 code. The shadow probably keeps whatever callback was registered, so the second frame reaches the scanner whether or not it re-armed itself. On a device, a one-shot preview callback fires once and is then gone. A scanner that forgets to call setOneShotPreviewCallback again after a miss would stall on a phone but still pass this test.

I will add a small helper that delivers a frame and then clears the one-shot callback with null. I will use it for both deliveries, and add a comment saying the code frame depends on a fresh request. If the scanner never re-arms, later deliveries hit no callback and Host.await should time out, so the test fails.

Clearing after the invoke assumes the scanner re-arms asynchronously, probably once background decoding finishes. If it re-armed synchronously inside onPreviewFrame, the helper would wipe out that request. I need to confirm the order. The retry loop covers the timing of an asynchronous re-arm.